The HTTP header builder in the networking utility still depends on the old shared account module. The app's account handling now lives in its own account module, so request headers should take their auth token from there. Any non-empty token should be sent whenever one exists.

Right now the header builder imports com.uu.account.AccountModule. It adds an "Authorization: token …" header only when isLoggedIn() is true and getAccessToken() returns something non-null. The app keeps its account state in com.uu.uunavi.biz.account.AccountModule, so headers built here would read a stale or separate source. That module probably does not have the same isLoggedIn/getAccessToken pair. What it has is getSecret(), so I'll switch the import and read the token from there. I'm not copying the old two-step login check. The token being present is the useful signal. I'll guard against both null and an empty string so we never send a bare "token " header.

The Accept and User-Agent headers and the final merge of caller headers stay as they are. I still need to confirm that getSecret() returns the same access-token value the server expects, and not some other credential. I also need to check that nothing else in this file uses the old module. A test should show that a null or empty secret leaves out Authorization, and that a real secret produces "token <secret>". It should also show that caller headers can still override it.